In the heart-rate result bottom sheet, the second zone label ends at b1, the same value where the top zone label "b1+" begins. A reading of exactly b1 therefore appears to fall in two zones. Bar 2 should stop one below b1, matching the other zone labels.

The dialog computes zone edges b1 through b5 from HeartRateUtils.getBpmByStatusPercent and writes six range labels from the highest zone down. Bars 3, 4 and 5 each end one below the next higher edge, for example "b3～(b2 - 1)". Bar 2 is the exception. It is written as "b2～b1" while bar 1 reads "b1+", so b1 is claimed by both labels. The comment above the labels even calls this out as a special case, but nothing in the labels justifies it. It looks like an off-by-one.

The fix is to make bar 2 follow the same pattern as the others, ending at b1 - 1, and to update the comment to say so. I leave bar 1's "b1+" alone, since the top zone starting at b1 is what defines the boundary. One thing still needs a look: whatever logic assigns a reading to a zone for coloring or time totals should also treat b1 as the start of the top zone. If it does not, the labels and the data will disagree. A test should check that with known edges the bar 2 text ends one below b1 and no value appears in two adjacent labels.